The mod's namespace string "chrono-compass" is typed out by hand wherever an identifier is built: the compass item key and the network payload types. It should come from one shared source. Then a rename or typo cannot leave the item and the packets in different namespaces.

Right now ModItems builds the compass's ResourceKey<Item> with Identifier.fromNamespaceAndPath("chrono-compass", "chrono_compass"). The payload records SetTargetPayload and SyncTrackerDataPayload each repeat that literal for "set_target" and "sync_tracker". Nothing ties these copies together, so editing one and missing another would quietly split the registry and network namespaces.

The main class ChronoCompass is the obvious single owner. I'll reference ChronoCompass.MOD_ID in all three places and import it. MOD_ID probably already exists there, but I still need to confirm it and that its value is exactly "chrono-compass". If it differed, the item's registry ID would change, existing worlds would lose the item, and clients and servers on mixed builds would reject packets. A thin test should assert that CHRONO_COMPASS_KEY and both payload TYPE identifiers use the namespace "chrono-compass". I should also search for any other hard-coded namespace literals, such as translation or model keys.